Background work across the app goes through a project-local scheduler wrapper, RxSchedulers. Its variants (io, background, backgroundScheduler) are used inconsistently from one call site to the next. Background work should run directly on RxJava's standard io scheduler everywhere, so there is one obvious choice and one less in-house indirection to maintain.

In BrowserPresenter the tab state file is deleted inside a Completable that subscribes on RxSchedulers.io(), with errors going to ErrorLogger::report. Other call sites use the same wrapper in different ways. Most use io(), but the coupon promo alarm receiver uses backgroundScheduler() and the location loading dialog's timeout uses background(). I can't be sure from the names alone that these are the same thread pool, so I need to check what each one returns. Replacing them with io.reactivex.schedulers.Schedulers.io() gives every call site the same, well-known behaviour.

For the io() call sites this is just an import swap plus a call rename. The two background variants may change their threading. The dialog still observes on the main thread, so its 5-second timeout should behave the same. The coupon notify work is small and short. After the swap I'll search for any remaining RxSchedulers uses, then see whether the wrapper module can be dropped. Tests should confirm that the deletion and the API calls still run off the main thread.